The pay-result error handling in Pay compares the response error code against bare numbers (-1, -2, -3, 9, -99, 2) to decide which log line to write. Nobody can tell what these numbers mean without the log text next to them, and they can drift out of step with the response class. The checks should refer to the error codes by name.

Inside the Pay callback, after the dialog is shown, an if/else chain compares response.getErrorCode() with literal values. Each branch logs a Chinese message through LogUtil.e: network exception for -1, connection failure for -2, illegal data format for -3, session expired for 9, timeout with no reply for -99, and missing parameter for 2. Other spots in the codebase are also dropping magic numbers for named constants. Examples are the charge request code, the HTTP timeouts and the balance error code. This chain should follow the same approach.

BaseResponse is the type that carries these codes, so its named return-code constants are the most natural thing to compare against. A separate constants class like RetCodeConst is less fitting here. I still need to confirm that each BaseResponse constant really has the value of the literal it replaces. The order of the checks, the log text and the fall-through when no code matches must all stay the same. A test should feed each of the six codes in and confirm the same message is logged as before.